WanInfoManager's WAN info live data is declared with type Any. Observers have to cast whatever it holds before they can read WAN fields, and the compiler cannot catch a wrong value being posted. It should carry the real WAN response type. The current-service WAN IP should be read the same way the view models now read it.

At present WanInfoManager exposes wanInfoLiveData as MutableLiveData<Any>. Anything can be posted to it, and every consumer must cast before it can use WAN fields. That cast can fail at runtime, and the compiler will not point it out. I plan to narrow the type to WanResponse from the product lib business package and import it. I am choosing that over keeping Any and casting at each observer, because the type then lives in one place. I still need to check that loadWanInfo really posts a WanResponse. Every observer also needs a look, since any that cast will break or need cleaning up.

In applyWanMode's wrapper I will read ProductServiceCache.getCurrentService().wanIp as a property instead of calling getWanIp(). That is the form InternetAccessTypeViewModel now uses. A test should check that the live data emits a WanResponse after loading, and that the current wanIp is passed on to applyWanMode.